Real 3GP files are not detected by the deep scan as Audio 3gp. They start with a four-byte box size before "ftyp3g", and the detector only matches when "ftyp3g" is at the very start of the header. The test table uses the same unrealistic header, so the gap goes unnoticed. Such files should be found like the other ftyp-based formats.

Today the signature check in ScanPhotoActivity tests for 3GP with headerHex.startsWith("ftyp3g"). The checks for mov and the mp4/m4a entries in the test table all assume a four-byte size field ahead of "ftyp", and mov is matched with contains. A genuine 3GP header looks like "\0\0\0\u0014ftyp3gp4", so startsWith never matches. The DeepScanTest row {"ftyp3gp4", "Audio 3gp"} only passes because it leaves out that size prefix. I'll switch the detector to contains("ftyp3g"), like the mov branch, and give the test row the realistic "\0\0\0\u0014" prefix.

Ordering matters. The mov branch comes first and looks for ftypmoov, ftypwide, ftypmdat, ftypfree and ftypqt. None of these contain "ftyp3g", so a 3GP header still reaches the 3GP branch and gets type 8, extension "3gp". The test table should keep the mov row next to the corrected 3GP row. That way it pins down both that the two formats stay apart and that a prefixed 3GP header is recognised.